The name-normalising routine in SeamlessConnectionManager keeps its split name parts in a variable called `tmp`, which tells a reader nothing about what it holds. Rename it so the title-stripping logic is easier to follow. Behaviour must stay exactly the same.

The method splits `name` on single whitespace characters into an array. It then checks the last element against each entry in `prefixes`, such as "MR", "MS", "DR" and "REV". On an exact match it blanks that element. Finally it concatenates every element with no separator. The existing comment already explains the result, for example "MARY ANN MS" becomes "MARYANN". The only problem is that the array is named `tmp`, which hides the fact that it holds the name's tokens. The loop variable is already called `token`, so `tokens` is the obvious name for the array.

This is a rename only. I am not touching the prefix list, the split pattern, or the fact that the check only looks at the last token and only matches exactly. The variable is local, so nothing outside the method changes. Existing tests should pass unchanged. A quick regression check is worth keeping: "MARY ANN MS" should give "MARYANN", and a name with no trailing title should just be joined together.